The GradientView's position marker sets its paint color to white every time the view draws, even though the color never changes. This is redundant work in a frequently called drawing path. The marker should look exactly the same, with the color set only once.

Today the constructor sets markerPaint's style to STROKE and its stroke width to 4. onDraw then sets markerPaint's color to Color.WHITE on every frame, just before drawing the marker rectangle at position * getWidth(). The color is a constant and nothing else in the lines I'm touching changes it. So reassigning it per draw is wasted work in a hot path, and it splits the paint's setup between two places.

I'll move the setColor call into the constructor, next to the style and stroke width, so the paint is fully set up once. I'll leave gradientPaint alone. Its shader depends on getWidth() and the colors, so it has to be rebuilt during drawing. One thing still needs a look: whether any other code in the class changes markerPaint's color. If something does, a per-draw reset might be doing real work. A rendering check should confirm the marker is still drawn as a white stroked rectangle.